The message tab crashes after the system recreates it, for example after process death or a configuration change. The message list is restored from saved state, but the fragment no longer holds a reference to it. When the router callback later swaps or resizes that list, the reference is null. The tab should survive recreation and keep working normally.

In the setup code, `messageView` is created and added to `R.id.message_list_fl` only in the branch for a fresh start, which is probably when there is no saved state. On recreation, the child fragment manager restores the old `MessageView` by itself, so the field stays null. The router result callback then does `fTransaction.remove(messageView)` on success, or calls `messageView.getRootViewParams()` and touches `messageView.view` on failure. Either path dereferences or removes a null fragment.

I will fix this in two places. In the restore branch, I look up the fragment in `message_list_fl` through the child manager and keep it if it is a `MessageView`. I could instead always re-add a new `MessageView`, but that would stack a duplicate on top of the restored one. In the callback, I still guard against null, because the restored fragment might be missing or of another type. On success I remove `messageView` if it is set, falling back to `findFragmentById`, and skip the removal if there is none. On failure I adjust the layout only when `messageView` is non-null. Tests should recreate the fragment and check both callback outcomes for no crash and exactly one fragment in the container.